The WeChat share buttons in the expert details screen, and likewise in the analysis-details and activity-center screens, pass bare 0 and 1 to say "chat" or "Moments". Readers have to guess which is which. The calls should say which WeChat scene they mean, while sharing behaves exactly as it does today.

In ExpretDetailsActivity, the line_you click listener calls fun_handleShare1(0) and line_quan calls fun_handleShare1(1). It then restores the window alpha to 1f. The argument probably ends up as the request's scene, as it does in the sibling screens. There the doc comments already say 0 is SendMessageToWX.Req.WXSceneSession and 1 is WXSceneTimeline. Nothing is broken, but the magic numbers hide intent and would silently drift if someone miswired a button.

I'll pass the SDK constants SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of defining my own. They are the values the SDK defines, so chat and Moments sharing should keep working as they do now. The same swap goes into AnalyseDetailsActivity and CenterAcActivity, and their fun_handleShare1 comments get reworded to name the constants rather than the numbers. SendMessageToWX probably needs importing here if it isn't already. A test could check that each button's click produces a request with the expected scene constant.